When a run ends, its workout screen writes the session to Health Connect and logs it. This goes wrong in three ways. When the sync later updates the stored record, for example by adding a server id and version, the session is written and logged again, so Health Connect fills with duplicates. The session can be written before the episode's title is known, so it has no title. And a later run's workout screen can show an earlier run. Each finished run should be written and logged exactly once, with its episode's title, and each screen should show its own run.

Today the load effect combines `workoutClient.getRunRecord()` with the distance unit. Every emission becomes a `WorkoutLoaded` carrying `action.workoutJustEnded` unchanged. The record flow is live, so when the sync stores the record with a new server id and version, a second `WorkoutLoaded` arrives still marked as just ended. Its effect then emits `SaveToHealthConnect` and `LogWorkout` again. Those two are also merged alongside `getEpisode(...)`, and the existing comment says it outright: `SaveToHealthConnect` may be reduced before `EpisodeLoaded` has set the title. That explains both the duplicates and the untitled sessions.

For the duplicates, I keep a local `workoutJustEnded` per load action, seeded from the action. The first `WorkoutLoaded` takes its value and clears it with `also { workoutJustEnded = false }`, so every later one says false. This mutation inside combine's transform should be fine, because combine calls its transform sequentially. The flag is scoped to one `LoadWorkout`, so a fresh load of a freshly ended run still starts at true. I prefer this to deduplicating in the reducer state, because "just ended" describes one moment of one load, not the record. Filtering with distinctUntilChanged on the record would not help either, since the sync really does change the record.

For the title, I stop merging the save and log in parallel with the episode. Instead I put them behind the episode's first emission. I index `getEpisode` with `withIndex()` and, in `transform`, emit each `EpisodeLoaded`. After the one at index 0, I `emitAll` the just-ended flow, which is `SaveToHealthConnect` then `LogWorkout`, or `emptyFlow()` when the run did not just end. Later episode emissions do not repeat them. A record with no episode still needs saving, so `onEmpty` emits them too. That depends on `getEpisode` completing without emitting in that case, which I think it probably does; it still needs a look, because if it neither emits nor completes, nothing gets saved. The timeline flow stays merged beside it as before.

The wrong-run problem is elsewhere. The Koin `workoutScope` defines the client with `scoped`, and `WorkoutViewModel` uses a fixed scope id, so the second workout screen reuses the first record's client. Making it a `factory` gives each screen a client built from the record id it passes, while the screens still share the scope. The view model's doc comment should say so.

The test should run a story episode without tracking, then check that the workout store's `runEnded` matches the stored record for that run, not the first. It then rewrites that record with a new server id and version, the way the sync does, and runs another episode. Afterwards Health Connect should hold exactly one session per run, each titled with its episode, in order: "Night Run", "Night Run", "First Steps". That pins down both the single write after a record update and the title being set before the save.